The focus screen's view holder no longer compiles against the rest of the project. Its collaborators have changed: the event reporter, the music background UI state, the dress-up manager and its refresh callback, the product pricing, the focus preferences, the ripple view's renderer setup, logging, and where the focus state enum lives. Bring the view holder in line with those APIs. The screen should behave as before: mode switching, music cover and spin, dressed-up duck and colours, VIP price text, and click reporting. The screen matters because every focus session starts here.

The holder is written against a set of APIs that have moved or been renamed around it. It imports FocusState from a state subpackage and calls logVerbose and LogHub. It calls UserEventReporter.reportTouch and reportClick, and reads selectedTrack, titleValue, coverImgValue and isPlayingNow from MusicBackgroundUiState. It implements refresh() for Refreshable through SyviNexManager.getResources(), and it reads product.salePrice2. None of these names line up with the current collaborators. The companion forward-service delegate is already moving to LogUtils' tagged loggers and property-style FocusPref access, and the purchase sheet to salePrice, so I follow the same conventions here.

Most of the work is mechanical renaming. FocusState now comes from app.focus. The logging calls go to logVerboseWithTag, and the colour log goes to Timber.tag(...).i with the same tag and message. The music bind reads selectedMusic, title, cover and isPlaying. The refresh hook becomes onSyviNexChanged. SyviNexManager exposes resources as a property, with datelessBackground as the image path and dressBgColor holding snake_case fields such as focus_bg_color. The cover transform switches to Glide's CircleCrop. The ripple view now takes addRenderers. I also switch to uiState.getStateRef(), FocusPref.immersiveModeCode, and product.salePrice.toDouble().

A few spots need more than a rename. The old display?.audio.isNotEmpty() is called on a nullable String, which Kotlin's stdlib does not accept, so I wrap it in an isNotEmpty(...) helper that handles null. The isNullOrEmpty branch stays as it is. viewmodel.selectedTask() can apparently return null now, so the immersive launch needs ?.title before the "无计划" fallback. In the focus-mode label, the debounced listener no longer hands a view to its lambda, so action is invoked with this. I need to confirm that this resolves to what action expects.

On the ripple, I am swapping setRenderers for addRenderers. The risk is that add accumulates where set replaced. switchPomodoroMode's comment says the renderers are cleared first, so adding after the clear gives the same result as setting. In init the view is fresh, so adding is equivalent there too. The init ordering note still applies: the block must sit below the renderer properties.

Two behavioural shifts deserve care. isFocusAvailable now rests only on !FocusStateHolder.isActive() and no longer consults FocusPref.isFocusEnabled(). That matters if any caller relied on the pref gate, and I want to check the callers. The reporter has also collapsed reportTouch and reportClick into a single reportEvent. Where the immersive and setting handlers used to send both, they now send the same event name twice. Whether that double count is acceptable for analytics needs a look, rather than being carried over blindly.

For tests, the things to pin down are these. bindMusicState shows the spin only when isPlaying is true and audio is non-empty, and it resets rotation to 0 when either condition fails. The duck falls back to img_focus_duck when datelessBackground is null. Colour parsing is skipped for empty strings. Switching between pomodoro and forward leaves exactly the intended renderers on the ripple, with no leftovers from the previous mode. The immersive launch uses "无计划" when there is no selected task. The VIP label formats salePrice through VipPriceHelper.formatWhole.